On a LightlyTagView, a long press almost never fires. The tiniest finger jitter after touch-down counts as a drag and cancels the pending long press. The tag should tolerate normal finger wobble the way standard Android views do, so that long-press actions become reachable.

Right now touchSlop is a static int that is left at 0. Its comment says outright that the first ACTION_MOVE therefore always starts a drag and cancels the pending long press. Real fingers nearly always produce a small move event before the long-press timeout, so the longPressTask rarely gets to run. I want to use the platform's slop instead of a hard-coded pixel value, because ViewConfiguration.getScaledTouchSlop() already accounts for density and device tuning. I'll set it in the constructor, next to the longPressTask setup, because that is where a Context is available.

The field stays static. Every instance writes the same per-device value, and a second display with different scaling is probably an edge case I can accept for now. I also need to update the field's comment to describe the new behavior. The touch-handling code that compares movement against touchSlop still needs a look, to make sure it uses a strict "exceeds" check against both axes or the distance. A test should pin two things: a move within the slop keeps the long press pending and does not start a drag, and a move beyond it starts the drag and cancels the long press.